When a room lookup is given more than one map name, it returns nothing. Every map name becomes a required match, and a room cannot be on two maps at once. The lookup should return rooms on any of the listed maps, while a single map name behaves as it does now.

The method builds its SQL in query[0]. For each entry in mapNamesIn it appends " AND z.mapname = '...'", so two or more names AND together mutually exclusive equality tests on the same column and the result is always empty. With one name it works, which is probably why nobody noticed. I want the names ORed together but still ANDed as a group with whatever WhereSelectors already added. So the first name opens " AND ( ", each later one adds " OR ", and a closing ") " goes on only when the list is non-empty, before the GROUP BY z.roomname LIMIT 20. An empty list then leaves the query unchanged. Building a single IN (...) list would do the same job, but keeping the existing per-name loop changes less and keeps escapeLiteral on each value.

A test should check several things. Zero names should add no map filter. One name should give a parenthesized single condition. Two names should return rooms from both maps, and the other WHERE conditions should still hold for both.